The notification test clicks each mode button and checks that a broadcast goes out with the right skip_action. It never checks that a tap does anything in the app. When the main screen is open, a notification tap should switch the power mode: the stored setting, the screen brightness and the mode label shown on the main screen should all change. The test should cover that so a regression in the handling is caught.

Today the test builds NotifyService, asserts the smart and long icons, then loops over the notification views. For each one it clicks, idles, and checks that the last sent intent has action "com.notify.broad" and the expected "skip_action" extra. Only the sending side is covered. Whatever receives those broadcasts and applies the mode goes untested, because no screen is open to react. I plan to start MainActivity before the clicks, so a live receiver is probably registered and the mode change can show up in the UI.

The order of clicks matters. Every tap is handled, so only the last mode applied can be checked. Smart is the mode whose effects I know to assert, so I move ivSmartMode and "notify_smart" to the end of both arrays and keep the two arrays lined up. After the loop I check three things: powerMode in storage is "2", SCREEN_BRIGHTNESS is 127, and main.tvPowerMode shows R.string.smart_mode. Checking each mode after its own click would also work. It needs per-mode expected values, and some actions, such as create or power save, may open other screens rather than apply a mode, so that needs a look before trying it. The matching PowerSaveTest check on tvPowerMode after UpdateMainEvent follows the same idea.